The warning-dialog runnable used by the mutual fund buy screen is hard to read. Its constructor parameters have meaningless names. Its run method copies both fields into locals with odd names such as this$0 and message2, and it holds the same dialog in two differently typed variables. I want it cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the dialog is built once, later runs reuse it with a new message, and any show failure is still only logged.

Right now the constructor takes a ProductBuyFragment and a String, and stores them in the public final fields fragment and message. run() first copies those fields into locals called this$0 and message2. If the fragment has no valueHolder yet, it builds an AlertDialogFragment and stores it there. That setup sets the warning icon, sets buttonText to "Tutup" and calls refresh(). run() then reads valueHolder back, checks it for null, sets the message, refreshes, and reads valueHolder a second time into a DialogFragment-typed local so it can call showNow. Nothing is wrong with what it does. The naming and the duplicated locals just hide how simple it is.

I'll give the constructor parameters the same names as the fields and assign through this. In run() I'll drop the copies and use fragment and message directly, since the fields are final and the locals add nothing. I could collapse the two reads of valueHolder into one, which would be tidier. I'm choosing to reuse the one AlertDialogFragment local for the second read instead, keeping the second read and its checkNotNull, so the steps stay as they are. Once the DialogFragment local is gone, the androidx DialogFragment import is unused and can go. It is still worth checking that showNow resolves through AlertDialogFragment.

The try/catch still swallows every exception with printStackTrace. That includes the case the comment describes, where showNow fails after the state is saved and no warning appears. I'm leaving that as it is. A test should pin down that the first run creates and caches the dialog, that a second run reuses the same instance with the new message, and that a failing showNow is caught rather than thrown.